The reminder receiver still reads a serialized ActivityTimeReminder from the alarm's "reminder" extra, only to log its id. That extra may hold a stale time, and reading it ties the receiver to the model class. The receiver should only post the diary reminder notification that opens Home.

Right now onReceive casts intent.getSerializableExtra("reminder") to ActivityTimeReminder and logs its id with Ln.d. The class comment already says the extra may hold an old time and is used only for that log line. Nothing in building the notification depends on the reminder. It uses a PendingIntent to HomeActivity and a NotificationCompat builder with the launcher icon. So the deserialization is dead weight, and it keeps the receiver coupled to the model and to roboguice logging. I could keep the log and guard it better, but that would still leave the receiver reading an extra nobody should trust.

I'll drop the extra read, the log call, and the ActivityTimeReminder and Ln imports, and trim the class comment to match. The code that schedules the alarm, probably CaloriControlReminderActivity, likely still puts the "reminder" extra. I need to check whether it can stop doing so. A test should confirm that an intent with no extras still posts the notification.